In the invitation screen and its sibling screens (profit, gold, and the invitation list adapter), fields and locals are named exactly like their types or nested classes. Examples are InvitationAddPresenter, InvitationAdapter, ProfitPresenter, GoldAdapter, a list called DataBean, and a parameter called GoldBean. This makes the code hard to read and makes it ambiguous whether a call goes to an instance or to the class itself. Rename them to lowerCamelCase names that say what they hold. Behaviour must not change at all: same requests, same list handling, same displayed text.

Right now InvitationActivity keeps its presenter in a field named InvitationAddPresenter and its adapter in one named InvitationAdapter. The backing list is called DataBean. So a line like InvitationAddPresenter.InvitationInfo(userid) reads like a static call on the class, even though it goes through the instance set up in onCreate. DataBean.addAll(...) sits next to the nested type InvitationInfoBean.DataBean and reads as if it named that type. Field names shadow type names, and that hurts every reader. The local mount for the 26-per-invitee estimate is also a vague name. ProfitActivity, GoldActivity and InvitationAdapter have the same habit. In GoldActivity the callback parameter GoldBean shadows its own type inside findbyjinshan.

I'll give each field a lowerCamelCase name that describes its role. In this file that means invitationAddPresenter, invitationAdapter, inviteeList for the list, and estimate for the local. Elsewhere I'll use profitPresenter, profitAdapter and profitList, plus goldPresenter, goldAdapter and taskList, and goldBean for the parameter. InvitationAdapter's internal list and constructor parameter become inviteeList so they match the activity. A plain lowercase version of the type name would also work for presenters and adapters. For the lists, though, "dataBean" would still echo the nested type and say nothing about the contents, so I'm naming them by what they hold instead.

This has to stay a pure rename. The method names on the presenters, such as InvitationInfo, InvitationAddinvitation, GoldFindprofit and findbyjinshan, belong to other classes or listener interfaces, so I leave them alone. Renaming them would reach past this cleanup. The list fields must remain the same object that is handed to the adapter. I only rename them and never reassign them, so the in-place addAll, clear and notifyDataSetChanged pattern the comments describe still holds. In InvitationActivity the success branch still appends and never clears. The estimate still relies on parseInt of getNumber(). Neither is changed here. Any other references to these fields in parts of the files I'm not touching still need a search, because a missed one would fail to compile, or worse, would bind to the class name if a static member of that name existed.

There is no new behaviour to test. What matters is that the project compiles and that the screens behave as before. The invitation list should fill after the info request, and the estimate text should stay the invitee count times 26 with ".00", so 3 gives "78.00". A refresh in the profit screen should still clear and reload page 1. A quick check on a build, or an existing UI test if there is one, should be enough.